When no user is signed in, or the stored token expiry cannot be parsed, the notepad's menu sync crashes. It tries to compare the current date against an expiry date that doesn't exist. In that case the app should act as if the token has expired: use the anonymous request path and write the matching change row, instead of failing.

Three places compare `currentDate.compareTo(usersExpireDate) > 0`. The first picks between `getPendingChange` and `getPendingChangeWithSubscribers`. The second, in the background request, picks the anonymous GET over the token POST. The third, in onPostExecute, decides which kind of change row for "menu" gets written. `usersExpireDate` is probably null when there is no user, or when parsing throws a ParseException. That exception is only caught and its stack trace printed, so the date stays null. Passing null to `Date.compareTo` throws a NullPointerException. The comment already says that "with no user, getPendingChange is used", so a null expiry should go down the expired branch.

I'll add a null check in front of each comparison, so null counts as expired. I'm not moving the fallback into the parsing code by assigning some sentinel date. That would be less clear, and it would hide a failed parse behind a made-up date. All three conditions have to change together, because the comments require the request type and the written change row to stay in step. Equality still counts as not expired, which doesn't match the comment's "at the exact moment" wording. I'm leaving that alone here. A test should cover a null expiry reaching each branch without throwing, and should check that the GET path and the getInformation change row are used together.